The remote stub for the extended interface definition is full of casts that do nothing. Almost every operation casts the value read from the reply to the type it already has, and then casts it again on return. This happens with Helper reads, read_string, read_boolean and read_TypeCode alike. The compiler and IDE flag each one as an unnecessary cast, which buries real warnings and makes the marshalling code harder to read. I want these redundant casts cleaned out of the stub's unmarshalling paths. Every operation must behave exactly as it does now.

Each remote operation in _ExtInterfaceDefStub follows the same pattern. It builds a request with _request, writes the arguments, calls _invoke, and reads the result. The read line is where the clutter sits. A typical case is `StructDef __result = (StructDef) StructDefHelper.read(_is);` followed by `return (StructDef) __result;`, which casts twice to the type the expression already has. The string attributes (_get_id, _get_absolute_name, _get_version, _get_name) cast `_is.read_string()` to java.lang.String. _get_type casts `read_TypeCode()` to org.omg.CORBA.TypeCode. The is_a style method casts `read_boolean()` to boolean.

These are all identity casts. read_string already returns String, read_TypeCode returns TypeCode and read_boolean returns boolean. The Helper read methods presumably return the declared type too, since each result is assigned to a variable of that exact type. That includes the array-returning ones such as DescriptionSeqHelper, ContainedSeqHelper and InterfaceDefSeqHelper. The casts carry no information, and the compiler reports every one of them as redundant.

The fix is to drop the cast from the read expression and return the local directly. I keep the `__result` local and the existing line breaks rather than collapsing each body into `return XHelper.read(_is);`. That keeps the change narrow, preserves the "unmarshalling routine" comments in context, and leaves the per-method structure alone so later diffs stay easy to review. I also leave the try/catch handling untouched, including the ApplicationException and RemarshalException branches and the finally that releases the reply. None of that depends on the casts.

Edge cases are few because an identity cast cannot fail or convert. A null reference passes through a same-type reference cast unchanged, so a Helper read that yields a nil object reference returns null exactly as before. The boolean cast on a boolean is a no-op. Generic arrays are not involved, so removing a cast cannot turn a compile-time type into something wider. If any Helper did return a supertype, the compiler would reject the unchanged declaration immediately, which makes this a safe mechanical pass. A few casts may survive the pass, such as the Repository read and the return in describe. Those still need a look before I call the file clean.

The same pattern probably exists in the other generated-style stubs. _PropertyManagerStub and _ProxyPullSupplierStub cast `_request(...)` to OutputStream and `_invoke(...)` to InputStream, and ObjectImpl already declares those return types, so they get the same treatment in the same spirit. I do not need to touch any interface, Helper or caller. The signatures of the stub methods stay the same and the wire format is untouched, because the same read and write calls happen in the same order.

For testing, the main guarantee is that the file compiles with no new errors and that the redundant-cast warnings for these methods disappear. Behaviourally, existing round-trip tests against the interface repository should still pass unchanged. These include create_struct, lookup_name, contents, describe_ext_interface and the string attribute getters. A useful assertion is that a nil reference result, for example from lookup, still comes back as null rather than throwing. Another is that is_a still returns the boolean from the reply.